The video call screen code is hard to read and risky to edit because it uses raw numbers where named values belong. The "new" age check divides by a bare millisecond count for a day. The filter hint promo loads its title and description strings, and sets its circle, text and dim colours, through long integer resource IDs that say nothing about what they point to. Please make these read by name, with no change in behaviour, so anyone maintaining the hint or the new-item logic can tell what each value means and find it again.

In VideoCallDataObserver, an item's `selected` flag is set by taking the time since `dateAdded`, dividing by 86400000 and checking that the whole-day result is at most `k`. That number is one day in milliseconds, and `DateUtils.DAY_IN_MILLIS` holds the same value. Using the constant keeps the integer division and the `<=` comparison exactly as they are. The comment above already explains the rounding down (36 hours gives 1), though its line that a `k` of 0 turns the mark off does not match the code, and none of that changes. I need to import `android.text.format.DateUtils` for it.

The hint promo guarded by `key_is_hint_promoted` fetches two strings and sets several colour fields on the `AnchorRevealTarget` using raw integers. I'm replacing them with `R.string.filter_hint_title`, `R.string.filter_hint_description`, `R.color.hint_outer_circle`, `R.color.hint_target` and `R.color.hint_dim`. Each name has to resolve to the ID the integer referred to, so the resource definitions probably need a look to confirm the mapping. `showTutorial` in VideoCallFragment uses the same colour integers, and I'll give them the same names there. Both builders assign `titleTextColorRes` and `descriptionTextColorRes` twice. I'm keeping both assignments so behaviour stays byte-for-byte the same. The last value, `hint_target`, is the one that takes effect. The same cleanup also fits the other raw IDs elsewhere, such as the listener toasts, the storage-permission `-1` check and span flag `33`.

Nothing about behaviour should move, so a test should confirm that. An item added 36 hours ago counts as new for `k` of 1 but not 0. Items within the first day count for `k` of 0. The promo shows the same title, description and colours as before, and only while the flag is false.